The conference record detail screen has fallen out of step with the shared helpers it depends on, while the other conference dialogs and views are being moved over in the same effort. Its delete and report action-sheet items still rely on the old destructive style, the start and end times use an older date-time formatter, and the group title headers for cloud recordings and related documents read their view through an accessor that no longer matches the holder. The screen should build and behave as before: destructive entries look destructive, times display correctly, and section headers appear.

Right now the fragment does four things that touch shared helpers. It imports `taurus.DestructiveActionSheetCallback` and passes a fresh instance to `setCallback` on the delete item builder (titled `dt_conf_history_detail_delete_message`) and on the report item builder (`dt_conf_screen_share_report`). It formats `startTime` and `endTime`, which it derives from `beginTime` and `lastTime` in seconds times 1000, through `TimeFormatUtils.formatDateTime2`. And in two places it builds a `GroupTitleItemFactory.GroupTitleViewHolder`, binds a title string and adds `getItemView()` to `flashMinutesLayout` or `flashShareLayout`.

The neighbouring code is already moving on. `LeaveConfMenuDialog` and `ConfExitDialog` are switching their destructive entries to `MiniDXWidgetRenderer.DestructiveStyle`, and `FlashMinutesItemFactory` reads its holder view as `mItemView`. That makes it likely the title holder's Kotlin property is also named `mItemView`, so from Java the getter I need is `getMItemView()`, not `getItemView()`. The date change to `formatDateTime3` is probably meant to line this screen up with the formatter other conference screens use. I still need to check what `formatDateTime3` actually prints for a value in milliseconds, because a seconds-versus-milliseconds or timezone mismatch would appear here as a wrong date and not as a compile error.

For the destructive style, I could write a small local destructive callback. The sibling dialogs, though, are all converging on `MiniDXWidgetRenderer.DestructiveStyle`, and using the same class keeps the colour and behaviour of every destructive item identical. So I swap the import in place of the old one and use the nested class for both the delete and report items. The cancel item keeps `DefaultActionSheetCallback`, and the close item keeps no callback. One thing I'm unsure about: other files pass this style to `setStyle`, while this fragment passes it to `setCallback`. I need to confirm `DestructiveStyle` fits the type `setCallback` expects, or the call has to change too.

Edge cases stay as they are. The null checks that skip entries in `records` and `docList.docList` are untouched. So is the choice of each header string, and the order in which items are added to the action sheet. The header is added before the loop in both sections, so the headers keep their position.

A test should cover three things. Opening the more-actions sheet shows delete and report in the destructive style while cancel stays plain. A record whose `beginTime` and `lastTime` are known produces start and end text matching the expected `formatDateTime3` output. And both the cloud-record section and the related-docs section show their header view as their first child whenever there is at least one entry.